The shared "start of a modifier chain" singleton does not have a readable name. In many places it appears as EmptyModifier.INSTANCE, and in other places under the opaque c83.a, with results typed as f83. Anyone reading or writing modifier chains has to know these are the same starting point. The codebase should use one clear, consistent name for that root object everywhere, including tests, with no change in behaviour.

In ContentLambda, EmptyModifier.INSTANCE is used in three places: as the base passed to SharedTransitions.elementModifier, as the local modifierRoot in the main invoke body, and as the root handed to ModifierOps.materialize before a node is built. Other classes reach the same singleton as c83.a, and keep the chained results in variables of type f83. The concept is the root that every modifier chain starts from. It is not an "empty" modifier in any special sense, and the split naming hides that all these call sites share one object. I will give it a single name, ModifierRoot, and reference ModifierRoot.INSTANCE everywhere. I will also type chained results as UiModifier instead of the unclear f83.

This is a rename only, so ContentLambda keeps the same arguments. The 124 flag in elementModifier and the null argument before it stay as they are, as does the materialize call. Every other user has to switch in the same step, or the build breaks. That includes HeaderLambda, GridHeaderContent, ListRows, ListDefaults' spacer, MenuItemContent, PlaybackSettingsLambda's clickable rows, and the ScreensTest that passes the root into ContentLambda.invoke. Local variables declared as c83 or EmptyModifier need their types updated too. I still need to search for any remaining references I haven't touched. The existing ScreensTest should keep passing unchanged apart from the name: magnifier.source still resolves to an OffsetBox with packed 42.